The splash screen never closes on its own. The background runnable does nothing, so the splash stays on screen indefinitely and the user is stuck on it. The splash should dismiss itself after the configured splash duration so the app can move on.

Right now SplashActivity starts a Thread around myThread, but the runnable's run() body is empty and its Handler's handleMessage ignores every message. The thread exits at once and nothing ever calls finish(), which is what the existing comment in onCreate admits. The fix is to have run() post STOPSPLASH to myHandle with a delay of SPLASHTIME, and to have handleMessage call finish() when msg.what matches STOPSPLASH. Using the handler's own delayed message is simpler than sleeping in the thread, and since finish() runs from handleMessage it probably executes on whichever looper the handler is bound to. That needs a check, because the Handler is a field of the runnable and is created without an explicit looper. I also need to update the comment in onCreate.

For edge cases, if the user leaves before SPLASHTIME the message still fires. Calling finish() on an activity that is already finishing should be harmless, but removing pending messages in onDestroy is probably worth doing. Both STOPSPLASH and SPLASHTIME need to be declared if they don't exist yet. Whatever launches the next screen also needs a look, because finish() alone just closes the splash. A test should show the activity finishing roughly SPLASHTIME after onCreate and not before.